The view-model provider classes keep their shared owner in fields with awkward names such as $ownerLazy, owner$delegate and $fragment. The names differ from one copy of a class to another and are hard to read. Give every copy one plain, readable field name, with no change in behaviour.

CreationExtrasProvider holds the shared lazy owner in a public final field named $ownerLazy. invoke() reads the owner from that field, checks whether it implements HasDefaultViewModelProviderFactory, and pulls the default creation extras from it. The sibling providers (ViewModelStoreProvider, ViewModelFactoryProvider) use $ownerLazy in some copies and owner$delegate in others. SettingsFragment also has viewModel$delegate and refers to configServiceLazy$delegate. The dollar-sign names are unclear, and the mismatch makes the shared-owner wiring harder to follow.

I am renaming the field to ownerLazy, which already matches the constructor parameter, and updating the read in invoke(). The providers are public classes, so any external reference to $ownerLazy has to be found and updated. The sibling classes and SettingsFragment get the same treatment. ViewModelFactoryProvider's $fragment becomes fragment. The view-model side becomes viewModelLazy and configServiceLazy. Beyond compiling, a test should confirm that the store, extras and factory providers still resolve the same owner instance through the one shared lazy.